On the all-photos screen, tapping the right-hand button to leave edit mode freezes the screen while checked photos are deleted and the album reloads. If no photo is checked, a progress dialog opens and never closes. Leaving edit mode should keep the screen responsive. Deletion should still finish before the fresh album data appears. With nothing checked, no progress indicator should be left on screen.

Right now the `tv_right` handler switches the adapter out of edit mode and calls `deletePhoto()`. It then starts a thread that fetches `UserUtil.getUserAllPics(userid)` into `result` and calls `join()` on it from the UI thread, so the fetch blocks the UI. `CustomAdapter.deletepic()` does the same thing: it runs `deletePics` on a thread and joins it. Both network steps therefore run on the main thread's time. In addition, `deletepic` shows `_pdPUD` before it checks whether anything is checked, and returns early without dismissing it.

Dropping the `join()` calls alone won't do, because then nothing orders the reload after the delete, and `result` would be written from a background thread. Instead I'll make both steps AsyncTasks started with `execute()`. I'm relying on the default serial executor to run the delete's background work before the reload's. The reload task assigns `result` and rebuilds and sets the adapter in `onPostExecute`, on the main thread. If the reload returns null, the old adapter and `result` stay as they are, still out of edit mode. The delete task calls `notifyDataSetChanged` when it finishes. In `deletepic` I'll dismiss the HUD on the empty-selection return. The test should enter and leave edit mode with nothing checked and assert that the latest dialog isn't showing.